The sticker screen of the birthday card editor does nothing yet: opening it gives an empty activity with no layout, so users cannot decorate their card. It should show the card the editor is working on, whether modified, picked in the app or from the phone, in the chosen orientation. It should offer the bundled stickers in a scrollable strip, let the user place several, drag them, and remove the selected one. Save should store the card with its stickers as the new modified picture. Cancel or Back should ask before discarding changes.

Right now AddStickerActivity is a bare subclass of AppCompatActivity. It sets no content view, reads nothing from the Global application object and returns no result. Any path in the editor that opens it lands on a blank screen, and nothing ever comes back. The whole feature is missing, so I am building it rather than fixing a defect.

The sibling editing screens already share a pattern, and I want this one to match it. I cast getApplicationContext() to Global. I lock the orientation from getSelectedModeLandscape(). I load the current picture with the same priority AddFramesActivity uses: the modified picture path first, then the resource id picked in the fragment, then the phone path. Saving happens in an AsyncTask behind a ProgressDialog. It calls Utils.saveTempBitmap, marks the picture as modified with the new path and finishes with RESULT_OK. The crop and new-picture screens do the same, so the caller should only need to refresh after RESULT_OK. I still need to check that the caller starts this screen for a result.

For the stickers I could decode the card into a mutable bitmap and paint each sticker onto it with a Canvas. But dragging then means redrawing by hand and tracking positions. Instead I make each sticker its own ImageView inside the collage_wrapper RelativeLayout, centred when added. A small touch listener moves it with raw coordinates and brings it to the front. Touching a sticker also makes it the selected one for the remove button. On save I take the wrapper's drawing cache, which holds the card and every sticker layer, so they are flattened together exactly as the user sees them. When the modified picture loads, I set the wrapper to wrap_content so its size follows the image and the capture has no empty margins. I hide the toolbar before capturing.

The sticker list comes from listing AppConstants.ASSET_STICKER and keeping paths that contain .png or .jpg. The array is sized to the full listing, so any other file leaves a null slot. The adapter and the click handler should probably tolerate that. In onItemClick, a failed open is caught and the method returns without adding a layer. If listing itself fails I get null back, and the adapter needs a look for how it handles that. Remove with no selection does nothing, and after a removal the selection is cleared so a second tap is harmless. The dialog is not cancelable, and both Back and the cancel button route through it. Only "Yes" finishes, without a result.

Other pieces must exist or be added alongside this class. The activity_add_sticker layout needs the ids I look up: stickers_btn_cancel, stickers_btn_save, stickers_btn_scroll_view, stickers_horizontal_list_cluster_remove_image, ivFrame, scrool_view_bar, stickers_tollbar, stickers_collage_wrapper and hlvCustomList. I also need the view_show and view_hide animations and AdapterHorizontalItem taking a context and a path array. The sticker assets folder must be populated.

A Robolectric test should pin down the behaviour. Tapping a list item adds one child to the wrapper. Tapping remove then takes it away again. Touch-down on a sticker selects it, and a move shifts its X and Y. Back shows a dialog, and confirming finishes the activity. Save finishes with RESULT_OK and sets the modified flag and path on Global. The test should also check that landscape mode sets the requested orientation.